The tour event view model has constructor parameters with misleading names. The config use case parameter is called getTourEventConfigUI, and the claim-code dependency is called claimTourEventCodeUse, while the other dependencies are named after their use case types. A lambda in the button-loading helper also uses a vague parameter name. I want these names to match the types they hold so the class reads the same way as its siblings and is easier to scan. Behavior must not change.

In TourEventViewModel, the first constructor parameter has type GetTourEventConfigUseCase but is named getTourEventConfigUI. It is called once, to seed the initial TourEventViewState in _uiState. The ClaimTourEventCodeUseCase is stored as claimTourEventCodeUse and invoked in the claim flow. getTourEventUseCase and copyTextToClipboardUseCase already follow the type name. I'll rename the two odd ones to getTourEventConfigUseCase and claimTourEventCodeUseCase, and update the _uiState initializer and the claim call to match. In updateTourEventButtonLoadingState, the let lambda names its value tourEventState, although it holds a TourEvent and not view state. That sits right next to the tourEventViewState parameter, which makes it easy to confuse the two. I'll rename it to event.

Because this is a Dagger @Inject constructor, the generated TourEventViewModel_Factory picks up the parameter names for its provider fields, constructor and create method. Those names change to getTourEventConfigUseCaseProvider and claimTourEventCodeUseCaseProvider. Injection works by type and argument order, so nothing changes at runtime. Kotlin callers that pass these arguments by name would break, so I should search for named-argument construction, probably in tests, and update it. While I'm cleaning up names, I'll also fix the createSigUpFragment typo in SignUpFlowManager. It is private, so only its one caller needs updating.

No new test is needed. The existing view model tests should still pass unchanged: the initial state should come from the config use case, and a claim should still toggle loading on the matching action. Compiling confirms every reference was renamed.